Two places in the network layer each carry their own copy of a small nested helper. Both read a text field from a JSON error body by trying several alternative key names in turn: the error-wrapping function `panggil` and `StatusGlobalInterceptor`. The copies should be merged into one shared way of doing this, so behaviour stays the same and future tweaks happen in one place.

Inside `panggil`, when a response fails, the error body is parsed into a `JsonObject` named `galat`. A local `kunci(vararg k)` then returns the content of the first key whose value is a `JsonPrimitive` with non-null content. It feeds `kodeBisnis` with the keys "code"/"kode" and `pesan` with "message"/"pesan", and `pesan` falls back to "Permintaan gagal (code)." `StatusGlobalInterceptor` defines the same local function over its own object `o` and uses it for the message, for "url_toko", and for the "PEMELIHARAAN" check. I want to replace both copies with one `teks(vararg keys)` extension on `JsonObject` in the core data package and call it null-safely as `galat?.teks(...)`.

I am choosing an extension over a standalone function taking a nullable object. The safe call keeps the null-body case explicit, and it reads cleanly at every call site. The shared helper has to keep the exact semantics. Key order sets priority. Non-primitive values are skipped, and JSON null counts as absent, which is what `contentOrNull` does today. The `JsonPrimitive` and `contentOrNull` imports can then go from both files. A unit test on `teks` should cover these points: first-key priority, fallback to the second key, nested objects ignored, a JSON null treated as missing, and a missing key returning null.